Two image-loading paths in ImageLoader copy the resolved URL into an extra final local just to hand it to Picasso's load call. The copy adds noise and makes the two near-identical methods harder to read. The URL should go straight to Picasso, with behaviour unchanged.

In both methods, pStrUrlSmall may be reassigned from HttpUtils.getInstance().GetImageUrl(pStrUrl, pStrDirKey, true). It is then copied into a final String imgUrl, and only load(imgUrl) reads that copy. A final copy is only needed when an anonymous class captures the value. Here the value is read in the Picasso builder chain, outside the Callback. So the copy is probably left over from an earlier version where onSuccess or onError used the URL. I'll check that neither Callback body refers to imgUrl. If one did, dropping the copy would not compile, because pStrUrlSmall is reassigned and so is not effectively final.

I'll make the same change in both places instead of merging the two methods. That is a larger refactor than this cleanup needs. Nothing else has to change, since load receives the same string as before. No new test is needed. Any existing check should still show the small URL being loaded into iv, and both callbacks firing as before.